The challenge HTTP client needs to keep working after the core exception type changed. TortevoException no longer takes a bare message string alongside its HTTP status. It now carries a structured error object, so the places that build one from a parsed error body need updating. The same client should also be creatable by the dependency injection graph rather than wired by hand. Then screens that need challenge calls can have it injected like the other API clients.

Today ChallengeClient builds its special 403 errors directly from strings. On join, a 403 whose body contains "already joined" is parsed with ErrorResponseParser.parseStatusOrThrow. The message is then thrown as TortevoException(403, errorMessage, true). The leave path does the same for bodies containing "not joined". Any other 403 falls through to response.verify(). Elsewhere, exceptions are now built with a TortevoError in that position, as TortevoChallengeException does with super(0, new TortevoError(message), false). So the string form probably no longer compiles. The smallest fix is to wrap the parsed message in new TortevoError(errorMessage) and keep the status code and the boolean flag unchanged. I don't want to reshape the error parsing or move these checks into verify(). The body-matching logic and the fall-through for other 403s stay as they are.

For injection, I put @Inject on the existing constructor. It takes the credentials Provider, the ObjectMapper and the @AuthorizableHttpClient OkHttpClient, the same @Inject-constructor wiring that GuestLoginClient uses with its @NonAuthorizableHttpClient OkHttpClient. I still need to check whether a module already provides ChallengeClient or binds ChallengeApi explicitly, because a duplicate binding would have to go. A test should confirm that an "already joined" 403 on join, and a "not joined" 403 on leave, throw a TortevoException with status 403 whose error carries the parsed message. It should also confirm that other 403 bodies still go through verify().